In the pick-time bottom dialog, tapping the delete button does not reliably clear the time. The caller's clear callback should run and the dialog should then close. Without this, users cannot remove a time they set earlier.

Right now, when an `onClear` callback is supplied, `deleteButton` gets a `NavigationClickListener(this@PickTimeBottomDialog, 3)`. The listener is given only the dialog and a numeric kind. It is never given the `onClear` lambda that the surrounding `run` block has as its receiver. Unless that listener somehow reaches back into the dialog, the caller's clear action probably never runs, and the button acts at most as a close. These kind-numbered click classes also switch on a bare integer and cast an `Any` target, so their behaviour is hard to read. Adding another kind to one of them would keep that opacity.

I'll set a plain click lambda on the button instead. It invokes `onClear` and then calls `dismissAllowingStateLoss()`. The callback runs first, so the caller updates its state before the dialog goes away. The null case still hides the button. `saveButton` keeps `PickTimeCloseClick`, and the `NavigationClickListener` import goes. A test should check that tapping delete runs the callback exactly once and dismisses the dialog.